The Job 9 delivery test in CheckoutJobs does not follow the real user journey. It first picks a pickup store and adds a burger. Then it goes back to home and uses Change. It waits on a preference value instead of anything on screen, and it reaches checkout through the cart. The test should start the delivery flow from home. It should pick the saved "Tower 9" address through Change, see that home now shows that address, and then order a burger from home. This keeps the test close to what a customer does and checks what they see.

Right now cashOrderDeliveredToTheChosenAddress posts a saved address and waits for HardeesHomeFragment. It then calls choosePickupStore with "11" and adds item 101 "Classic Burger". After that it returns to home with backToHome, clicks btn_change_location, and picks the "Tower 9" row. It then waits until PrefManager's saved address has delivery type 2, opens the cart, checks for the burger, and checks out. The pickup-store detour comes before any delivery choice, which is not how a delivery customer starts. The wait on the preference checks internal state rather than anything the user can see.

I'll keep the HardeesHomeFragment returned by awaitScreen. Before clicking Change, I'll wait until the backend has been quiet for more than 1000 ms. That way home's calls, including the fetch of the account's addresses, have probably finished and the saved-address list contains Tower 9. After the row is clicked, I'll wait for home to come back and show "Tower 9". That visible text replaces the PrefManager check. Then checkoutOfOneBurger(home) adds the burger from home and opens checkout. I still need to confirm that this helper exists in JobsBase and does the right steps in a delivery context. The quietMillis wait is a heuristic, so it can be flaky if home keeps polling.

The assertions stay the same. Checkout shows "Tower 9, Olaya Street, Riyadh", the Delivery fee row reads "SAR 7", and the backend order is a delivery order to that address. I'll also update the Javadoc to mention that home shows the address and that the burger comes from home.